The Passport factory classes such as CredentialsFactory are typed against the unclear short names n.b.d and p.a.a where they should use the standard DI types. The code is hard to read and does not say which framework contracts it fulfils. These factories should declare the Dagger factory and javax.inject provider types directly.

CredentialsFactory implements n.b.d and keeps a p.a.a<PassportProperties>, which it also takes in its constructor. Per its comment, each get() builds a new CredentialsProvider from the current PassportProperties. The names n.b.d and p.a.a are unclear. Judging by how they are used, with get() overridden on p.a.a in the sibling SlothPreferencesFactory, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want the field, constructor parameter and implemented interface to carry the real names so the class reads like ordinary Dagger-generated wiring.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types. The field name and get() behaviour stay the same. The same rename has to happen across the sibling factories (PropertiesFactory, AutoLoginFactory, DomikViewModelFactory and others), and callers that build these factories with p.a.a instances still need a look. Any @Override comment that refers to p.a.a should point at javax.inject.Provider instead. A test should pin down that the constructor accepts a Provider<PassportProperties> and that get() still returns a fresh CredentialsProvider on each call.